The anagramator progress fields on DictionaryView have misleading "unused" names that don't match what they hold. For example, unusedStartTime stores the total combination count and unusedIndex stores a colour. They need names that say what they mean, with no change in behaviour.

In the STARTED handler of AnagramatorReceiver, all the "unused" fields on DictionaryView except unusedDelay are in use. unusedTracker holds the WordList, and unusedStamp gets the start timestamp. unusedCount gets the thread count, and unusedStartTime gets TotalCombinations. unusedEndTime gets the processed count, which UPDATE and PARTIAL add to. unusedIndex gets the wildcard replacement colour. The "unused" prefix suggests dead code, and the start/end names on values that are counts make the progress math easy to misread. So I rename each field to what it stores: wordList, startTime, threadCount, totalCombinations, processedCount, wildcardColor, hint and characters. unusedDelay becomes endTime, which I need to check against how it is used. Wrapping these in a separate state object would be cleaner, but it would touch far more code. A plain rename keeps the change mechanical.

Every read and write has to move with the fields. That includes the comments in the receiver that name them. Inside UPDATE, the local variable that copies the total should be called totalCombinations instead of startTime, so it does not clash with the new startTime field. The rest of the project may still reference the old names, and that needs a look. The tests should confirm that nothing changes in behaviour. STARTED should still reset the state. UPDATE should still do nothing to the text while wordList is null. The processed count should still add up the counts from both UPDATE and PARTIAL.